BlockProof has no test showing that the protobuf parser rejects a bytes field longer than its allowed size. We want a test pinning that an over-long previous_block_root_hash fails to parse with a ParseException, so that the length bound cannot silently regress.

BlockProofTest already covers a JSON round trip and strict JSON parsing of unknown fields. Nothing checks what BlockProof.PROTOBUF.parse does when a length-delimited field claims more bytes than the parser should accept. The comment I'm writing states a 2 MiB bound for field 2, previous_block_root_hash. Whether that bound comes from a default max size in the generated parser or is set per field still needs a look. The point is to fix the behaviour in place, not to touch the parser.

I'll build the input by hand rather than serialize a real BlockProof, since the model itself shouldn't be able to hold an illegal value. The input is tag 0x12, meaning field 2 with wire type 2. After it comes a varint length of 2,097,153, encoded as 0x81 0x80 0x80 0x01, which is one past 2 MiB. That is followed by that many zero bytes so the payload is actually present. Providing the full payload matters: the test must fail because of the bound, not because the data runs out. Then I assert ParseException.